When the additional recording screen submits an actual train time, it sends the generic account code as the carrier driver code. The request should carry the real carrier driver code so each record is tied to the right driver. The screen's date-time picker call also needs to keep working.

Right now the submit path builds its params from three things: the picked time with ":00" appended, `RailwayExpressCommonBase.getAccountCode()` as the carrier driver code, and operate type 1 or 2 from `addDepartTimeRadio`. The generic account code is being replaced across screens by getters for specific roles. User-code fields move to `getUserCode()`, and the abnormal register screen uses `getDriverCode()`. This field is the carrier driver code, so I use `getCarrierDriverCode()`. I still need to check whether it returns something different from `getDriverCode()`, and what it returns when no carrier driver is logged in.

The picker is opened with `dialog.show(actualTimeView, 0)`. That call probably becomes `showDateTimePicker` so it cannot be confused with the plain Dialog `show()`. Other callers of that dialog need the same update. A test should check that the submitted params hold the carrier driver code, and that the time suffix and operate type are unchanged.